The practice circle detail screen loses track of which circle it shows when Android recreates the fragment, for example after a configuration change or process death, so it loads the wrong circle or none. Adding a comment can also crash, or drop the wrong entry, when the preview list is trimmed. The screen should keep its circle across recreation and always trim the preview correctly.

Right now newInstance builds the fragment and calls setCircleId, which only sets a field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field falls back to its default, and the first loadData in initData runs with that value. The fix is to put circleId into the arguments in newInstance and read it back at the top of initData, before the presenter is created and data is loaded. I guard with a getArguments() null check and leave setCircleId public, because some callers may still build the fragment directly and set the id before initData. Its comment should say it is only needed when the arguments are missing. The same pattern applies to the sibling fragments that take catalog or tag ids.

In the branch that inserts a new comment at position 0, the code then calls remove(3). That throws if the list held fewer than three entries. If the list was longer, it drops a middle entry instead of the oldest. Removing the last element keeps the list at its previous size in every case. The post count still goes up by one. Tests should recreate the fragment and check that circleId survives. They should also add a comment to short and long lists.